The weekly interview enrollment screen still builds its calendar grid from the older live-info cell view, which the interview training feature is moving away from as part of a wider cleanup. The screen should use the feature's current calendar day cell instead, and the behaviour must not change. Cells for weekdays without a class stay blank and unclickable. Tapping a class highlights it and clears the earlier highlight. Reopening the calendar restores the saved choice. A class that fills up while applying is redrawn in its full state.

Today the activity keeps a two-dimensional array, liveInfoItemViews, typed as LiveInfoItemView from the interviewTraining ui package. Rows are indexed by live period and columns by weekday, with index 0 as Monday. The array has one row per group in dailyGroups, but rows are filled only for groups in next week, so some trailing rows may stay unused. Each row gets seven cells, all created disabled. A cell's render(DailyInterview) returns a boolean, and only cells that return true get a click listener. renderChosen and renderNotChosen toggle the highlight.

The need is not a bug in the grid logic. The cell type this screen depends on is being replaced by CalendarDayItemView, which sits directly in the interviewTraining package rather than under ui. Its method names describe what they do: bindInterview binds the data, applySelectedStyle sets the highlight, and resetStyle clears it. The same cleanup is going on in other screens, where UserSession becomes CourseManager and the older sync API classes become GufenApi. So this screen has to follow the new component, or it keeps depending on the old one.

I want a direct substitution, not a reworked grid. The file already organises its logic around the cell contract: a boolean from the bind call decides whether a cell is clickable, plus two style calls. If the new view honours the same contract under the new names, I only swap the import, the array and cell types, and the five call sites. I could add an adapter that keeps the old method names, but that would only keep the old vocabulary alive.

The edge cases all depend on bindInterview matching render's return value and side effects, so I still need to check CalendarDayItemView itself. When two interviews in one group fall on the same weekday, the later bind goes to the same cell, and that must still simply overwrite it. A weekday with no class must stay blank and disabled, because setEnabled(false) runs before any bind and only a true result adds a listener. The restore path compares chosenInterview's row and weekday with the current cell and then applies the selected style. That still works because the grid is rebuilt each time the calendar opens. In the click handler, resetStyle has to run on the previous choice before chosenInterview is reassigned. A comment notes that the assignment happens in the handler so that the un-highlight sees the old choice, and that order stays as it is. In the full-class path, when getLeftAttendantNum() is 0, the cell is re-bound with the fresh DailyInterview and chosenInterview is cleared. The new view must render that full state from the bound data alone.

Other things to look at: nothing else in this file should still reference LiveInfoItemView. I should check whether the old class has other users before it is deleted. Layout code after addView sets LayoutParams on each cell, so the new view needs to accept the same parent parameters. The Statistics event and the dialog flow are not touched.

A test should pin down behaviour, not names. For a week with classes on some weekdays, only those cells should be enabled and clickable. Tapping one cell and then another should leave exactly one highlighted. Rebuilding the grid with a saved choice should highlight that same row and column. A join response with zero seats left should redraw the cell as full and clear the choice, with the other cells unchanged.